The Wi-Fi enable click handlers compare the Wi-Fi state against a bare number and make an extra getWifiState call whose result is discarded. This is hard to read and relies on a comment to explain the number. The handlers should state their intent plainly and behave exactly as they do now.

In WifiEnableClickListener.onClick I get the WifiManager and call getWifiState once without using the result. I call it again and compare it to 1. A comment explains that 1 means WIFI_STATE_DISABLED. Only in that state does the listener call setWifiEnabled(true). Then it dismisses activity.netErrorDialog whatever the state. The first call does nothing useful, and the literal only makes sense because of the comment. I will compare against WifiManager.WIFI_STATE_DISABLED and drop the stray call. Behaviour stays the same: the enabling, enabled and unknown states are still left alone, and the dialog still closes in every case. I will keep a shorter comment with that intent.

The same pattern appears in MainCaseWifiClickListener, so I will fix it there too. That file also passes the raw "wifi" string to getSystemService. I will switch it to Context.WIFI_SERVICE, which needs a Context import. NetStatusBroadcastReceiver has the same discarded call, getActiveNetworkInfo, and reaches CONNECTIVITY_SERVICE through the context instance. I will tidy both. A test should pin down two cases: setWifiEnabled(true) is called only in the disabled state, and the dialog is dismissed in every state.